The reconnect listener only recovers once. When the watched XMPP connection closes, it logs in on a fresh connection. But that new connection isn't watched, so a second drop leaves the client offline. The new connection is also hidden from callers. It also ignores the configured port and always uses 5222. The client should keep reconnecting on every close, on the configured port, and callers should be able to reach the current live connection.

Today KeepConnectionListener takes a connection argument in its constructor but never stores it. The field is only assigned inside connectionClosed. That method builds a ConnectionConfiguration with a hard-coded 5222 and "Work", connects, and logs in. It never attaches any listener to the new XMPPConnection, so the recovery fires exactly once. Nothing exposes the replacement, which is probably why the test resorts to a global ConnectionCreationListener to catch it.

I'll store the constructor's connection so the field always means "the currently watched connection". I'll add a getter so callers and tests can read it directly. In connectionClosed I'll use this.xmppPort, and re-register this listener on the new connection. The re-registration goes only after login succeeds, so a failed attempt doesn't leave us watching a half-open socket. The push client should also use its port field, defaulting to 5222, so existing behaviour holds where no port is set. The test should check that the first close yields a different, authenticated connection. It should then disconnect that one and check that a further new connection is authenticated.